The view-holder base class exposes methods with single-letter names (b, m, and others like e, i, f), so holder code is hard to read and review. Callers should use descriptive names for registering child click listeners and binding data, so that bind logic reads clearly across all holders.

Right now OpenServerContentHolder registers its button with b(R.id.tv_v5_game_open_server_button) in the constructor. It binds the item in an override named m(OpenServerItem), which calls super.m(item). Other holders also use e_4.M(), f, e(...) and i(...) for the adapter data, the context, colors and strings. These names say nothing about intent. The base class is shared by many holders, so I am renaming at the base and updating every subclass together rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do the same thing, and an override of the old m would silently stop being called if the base dispatched through the new name.

In this file only two things change: b becomes addOnClickListener, and the m override and its super call become setData. The body after super.setData stays as it is. Since each existing m override is annotated @Override, any holder I miss will fail to compile, which protects against a holder whose bind method quietly stops being called. A quick check should confirm that the open-server button still delivers its click and that the content still binds.